The streaming chat client doesn't build against the networking stack the app actually uses. It refers to HTTP client, logging and server-sent-event types that don't match OkHttp and its SSE extension, calls request-builder methods with unclear one-letter names, and reads the application instance through a property accessor. Streamed chat replies should work as they do now, over the same OkHttp client and SSE listener types the rest of the app uses. That means the same endpoint, headers, form fields, timeouts, token handling and optional request logging. Until then, the chat feature can't be compiled or shipped.

Today `StreamChatClient` builds its client from `HttpClient.Builder`. It sets five-minute connect and read timeouts and always adds `TokenInterceptor`. It adds a `LoggingInterceptor` only when `LogUtils.getConfig().isLogSwitch` is on. The request is assembled with `.a(...)` for the Accept header and form fields and `.r(...)` for the body. Those names are unclear, and they don't exist on OkHttp's `Request.Builder` or `FormBody.Builder`, even though those builders are already imported here. The nested `StreamCallback` extends `EventStreamListener` and takes `EventStream` parameters. `SseConnection` is already imported in this file, and it probably expects an OkHttp `EventSourceListener` and `OkHttpClient`, so the listener types have to match it. Sibling screens that make direct HTTP calls are moving to `OkHttpClient` and `addHeader` the same way.

I'll do this by pointing the file at the real library rather than adding wrapper classes that mimic the odd names. `buildClient` returns an `OkHttpClient` from `OkHttpClient.Builder`, and the logging interceptor becomes `LogInterceptor`, still added only under the log switch. The request uses `addHeader("Accept", "text/event-stream")` and `post(...)` with a `FormBody` built by `add("prompt", text)` and `add("messages", messages)`. `StreamCallback` extends `EventSourceListener`, and its `onFailure`, `onEvent` and `onClosed` take `EventSource`. The callback bodies stay the same, and `onClosed` still only logs, because completion arrives through "[DONE]" or a failure. `getString` switches to `MyApp.getInstance()`, which is how the new share content code reaches the app as well.

Behaviour must not drift. The timeouts stay at five minutes and the token interceptor is still always installed. The override signatures have to match `EventSourceListener` exactly, including a nullable `Throwable` and `Response` in `onFailure` and a non-null `data` in `onEvent`, or the overrides won't bind. I still need to check that `MyApp` actually exposes `getInstance()` and that `interceptor.LogInterceptor` is on the classpath.

A test should pin down the built request. It should be a POST to `streamUrl` carrying an Accept header of text/event-stream and form fields prompt and messages. It should also check that the logging interceptor is present only when the log switch is on. Finally, a fake SSE feed ending in "[DONE]" should drive the callback to completion, and a failure should reach `onFailure`.